The radio screen's code is hard to read because several names and values do not say what they mean. The field that holds the selected station's position is called as if it were a theme resource ID. A local that holds the track-info scroll view has a meaningless numbered name. Preferences are opened with a bare 0 instead of the named mode. Other radio screens in the app have the same problems. We want this screen to read clearly and to match the cleaned-up siblings, with no change in behaviour, so later work on it is less error-prone.

In this activity, the field themeResId starts at -1. When the layout is set up it is filled from StationNames.getDefaultIndex if it is still -1. After that it is only ever passed to StationNames.getName to build the "listening to" share text, and that happens in two places: the share option in the item menu and the toolbar share action. Nothing treats it as a resource ID. It is a station index, and the name misleads anyone who reads it. In onSaveInstanceState, the scroll view inside trackInfoView is held in a local named view2. The two SharedPreferences reads and writes, one saving the playback position and one restoring the list scroll, call getPreferences(0).

The fix is to rename the field to stationIndex. That matches the name the sibling radio activities are moving to, so the same idea has one name across screens. I'll also rename view2 to scrollView and replace the literal 0 with Context.MODE_PRIVATE. I considered removing the -1 sentinel and initialising the field eagerly. I'm rejecting that because the lazy default lookup is in the layout setup path, and that would change behaviour. The goal here is readability only. MODE_PRIVATE is the constant whose value is 0, so the preference files and keys stay exactly as they are. Users' saved scroll positions should survive an update.

Edge cases are few. The field is package-private (no modifier), so I need to search the package for any outside reader of themeResId before renaming. If something else uses it, that code must be updated too. Context must already be imported, or the constant will not compile. In onSaveInstanceState, the condition that guards reading the scroll offset (trackInfoShowing and a non-null trackInfoView) stays the same. The renamed local keeps the same null check before getScrollY, so nothing is saved when the dialog is not showing and the restore still falls back to 0.

This is a pure rename plus the constant substitution, so tests should confirm that nothing changed. Sharing with no track description should still produce the listening_to text with the default station's name. Saving and then restoring the activity should keep TrackInfoScrollY when the info dialog is open, and leave it absent otherwise. The playback position written through getPreferences should read back from the same file after the change.